The shared SDK configuration has been regrouped and several of its fields renamed. The code that fills in the common request values still reads the old names for the network-restriction switch and its message, and for the device's light-sensor, call, SMS and emulator flags, so it no longer matches the configuration. Requests should carry the same values and the same gate should apply under the new names.

Before filling in the request, the code checks two gates. The first uses envCheckSwitch and envCheckMessage. The second reads networkCheckSwitch and networkCheckMessage, opens the session controller with "离开游戏" and throws BaseXJException. After that it copies device facts into the request: isLightsensing, isCall and isMessage as strings, and isSimulator as a boolean that becomes "100" or "101". The regrouped AppConfig has none of those six fields. The server's restriction switch is now vpnLimitStatus with its message vpnLimitStatusMsg, and the device facts are lightSensor, dialAvailable, smsAvailable and isEmulator. I am pointing each read at its new field one for one. I am not adding aliases to AppConfig, because that would keep two names for the same value.

The rest of the branch stays as it is: the envCheck gate, the NetworkUtil call, the thrown message and the other request setters. isEmulator is still a primitive boolean, so the "100"/"101" mapping behaves the same and an unset flag still gives "101". The string fields still default to null when nothing has set them. Whatever fills the device flags and vpnLimitStatus elsewhere probably needs the same renaming, and I still need to check that. A test should confirm that vpnLimitStatus "100" raises the exception and passes vpnLimitStatusMsg to the session controller, and that the three string flags and the emulator flag reach the request unchanged.